Many Robolectric tests open a screen the same way: they find a button on the current activity, click it, and then fetch the activity it started with `next`. This two-line pattern is repeated all over the suite. Tests should instead open a screen in one readable step, so the intent is clear and the pattern stays consistent.

In MapTest, both `openMap` and `partnerMapIsCentredOnThePartnersPin` open a screen in two steps. They call `findViewById(...).performClick()` on the home activity, then `next(home, X.class)` to get the started activity. LtoTest, ShareTest, SearchTest, CategoryTest, PartnerDetailTest and CouponTest repeat the same pair. NavigationTest even has a private `open` helper with an extra `ownButton` argument that does this pair and then checks button states. I'll add a protected static `open(from, button, screen)` to the shared AppTest base class that clicks and returns `next(from, screen)`. Each call site then becomes a single line. NavigationTest's four-argument overload can delegate to it. Since the helper is static and on the base class, PartnerDetailTest's `detail` and CouponTest can use it too.

Some click-then-`next` steps stay as they are, on purpose. The tap on the row's `partnerMapButton` is on a view produced by the list adapter, not on a view found by id on the activity, so `open` doesn't fit it. Behaviour is unchanged. The `Looper` idling in `openMap` still follows the open. The existing assertions are the check: every test should pass exactly as before.